The view-rendering helpers wrap every `_display_` result in an explicit `(Html)` cast. That cast appears to be redundant: it adds noise and may trigger redundant-cast warnings. I want these renderers, `EnableSeatsCheckbox.render` among them, to return the result directly, with no change to the markup they produce.

Right now `render(boolean hideSeats)` builds a sequence of raw fragments and displayed values and passes it to `GroupsPage.instance._display_` along with an `Html` class manifest. It then casts the returned value to `Html` before returning it. The templates are typed as `BaseScalaTemplate<Html, Format<Html>>`, as `ApiTokenView` shows, so `_display_` probably already returns `Html`. If so, the cast does nothing and is only clutter.

I am removing the cast and leaving the argument list and the manifest exactly as they are, so the rendered output should stay byte-for-byte the same. The same pattern exists in the sibling renderers, including `ProductEntryRenderer`, `ChartCard`, `EventAction`, `PasswordFieldFn` and the others, so I am changing all of them together to stay consistent.

If `_display_` turned out to be declared with a wider return type on some page instance, removing the cast would fail to compile. A clean build is therefore the main check. A rendering test should confirm that the checkbox markup is unchanged for each value of `hideSeats`.